The style tag adapter that backs both the caption settings popup and the style and size popup is typed to plain Object. Its items are always either caption styles or video styles, but callers cannot say which. The caption popup has to hold an untyped adapter and code that reads items gets no type checking. I want the adapter to carry its item type, so each popup holds an adapter of the right kind. Tapping a tag must still select it exactly as it does now.

Right now the adapter extends BaseRecyclerAdapter<Object>, and bindItem takes an Object. The tap handler picks one listener into a local typed OnItemLongClickListener<Object>: the popup-registered onItemLongClickListener if set, otherwise the base class's itemLongClickListener. Then it calls that listener with the holder, data and position. I am adding a type parameter T, documented as CaptionStyle or VideoStyleEnum, and passing it to the base class. bindItem then receives a T. The catch is the ternary. Once the base is parameterised by T, its itemLongClickListener is probably typed to T rather than Object, so the two branches no longer share one listener type. So I will use an explicit if / else-if. The popup's listener is checked first and the base listener is the fallback. When both are null, nothing happens, as before. onItemLongClickListener stays typed to Object, which still accepts a T.

Callers have to supply the type argument. The caption popup's styleAdapter field becomes PptStyleTagAdapter<CaptionStyle>. The style and size popup probably needs PptStyleTagAdapter<VideoStyleEnum>, and the construction sites and any casts of the data argument still need a look. A test should pin the listener priority: a tap goes to onItemLongClickListener when it is registered, otherwise to the base listener, with the item at that position. It should also check that the selected highlight and check mark still follow selectedIndex.